The hand-written GraphQL adapters in app.data.adapters, including the one for HomeTagCopyQuery.AppSettings, are written against types and methods with opaque names like b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. Nobody can tell from reading them what interface they implement or what each call does, and they do not line up with the Apollo API the rest of the data layer is meant to use. They should be expressed directly in terms of Apollo's adapter API, so they read and compile like ordinary Apollo adapters. Their parsing and serialization behaviour must stay exactly the same.

Today HomeTagCopyAdapter implements b_2<HomeTagCopyQuery.AppSettings>. It overrides a(reader: f_2, customScalarAdapters: p_2) to read, and b(writer: g_2, ...) to write. When reading, it loops on reader.h1(FIELD_NAMES). Index 0 fills rpHomeTagCopy via d_2.a.a, and any other result breaks the loop. It then builds AppSettings with rpHomeTagCopy!!. When writing, it emits the name with r0 and the value with d_2.a.b. The shape maps one-to-one onto Apollo 3: b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, p_2 is CustomScalarAdapters, h1 is selectName, r0 is name, and d_2.a is StringAdapter. Sibling code also uses d_2.c(adapter, false), which probably corresponds to ObjectAdapter.

I am renaming in place rather than wrapping the old types or adding aliases. Aliases would keep the unclear names alive, and the goal is for these files to depend only on com.apollographql.apollo3.api. The control flow stays untouched. That covers the labelled loop, the break on an unknown index, the !! on a missing field, and the write order of name then value. A JSON object lacking rpHomeTagCopy still fails with a null-pointer exception, as it does now, and I am not changing that here.

The same rename has to happen in the sibling adapters so that nothing still refers to b_2 or d_2. Those are HomeTagCopyDataAdapter, RpHomeTagCopyAdapter, SearchPlaceholderCopyAdapter, and HomeAppSettingsAdapter, which wraps HomeTagCopyAdapter and should move to ObjectAdapter. RpHomeTagCopyAdapter uses fully qualified h8.* and l8.* names rather than imports, so it needs imports added. Remaining callers of the old a/b method names elsewhere probably need the same update. A test should round-trip {"rpHomeTagCopy": "..."} through toJson and fromJson and get the same value back. It should also pin down that a missing field still throws.